Two bugs in RequestManager. When an HTML5 request gets an empty reply, the null result goes to the general iHandle callback instead of the HTML5 one, so the HTML5 caller never hears back. Also, the three-argument requestPayment skips the payment path and runs requestBaseInfo instead. Both should reach their intended handler and flow.

In the HTML response handling, the else branch for an empty reply cancels loading and then calls InterfaceManager.iHandle.handleResponse(null). Its comment even states that the empty HTML reply goes through iHandle and not ihandleHtml5. That is the wrong target. Whoever issued the HTML5 request is presumably waiting on ihandleHtml5, so it never learns the reply was empty. Meanwhile an unrelated iHandle listener gets a stray null, or hits a null dereference if nothing is registered. I will call ihandleHtml5.handleResponse(null) and fix the comment to match. That handler has to cope with null, so its implementations still need a look.

The convenience overload requestPayment(context, param, ihandleResponse) currently delegates to requestBaseInfo(param, ihandleResponse, false). That is a plain copy-paste slip. It should forward to the four-argument requestPayment with isResponseFailBack false, which keeps the context too. Tests should check that the three-argument call reaches the payment path. They should also check that an empty HTML reply reaches ihandleHtml5 with null and not iHandle.